The skeletonsteve mob finds and targets players but never actually attacks them in melee, unlike creepersteve, endersteve and spidersteve. It should get the same melee attack behaviour as those mobs, and the client load test's expected AI task list should reflect that.

In the test's parameter table, skeletonsteve expects only the shared `moves` list, while creepersteve, endersteve and spidersteve each expect `moves` plus ", 6 EntityAIAttackMelee". That matches the mob's setup. Its target tasks include an EntityAINearestAttackableTarget for EntityPlayer at priority 5, but nothing in the regular task list makes it close in and hit the target. So it acquires a target and then does nothing with it.

The fix belongs in the skeletonsteve entity. I'll add an EntityAIAttackMelee task at priority 6 to the movement tasks (field_70714_bg), with speed 1.2 and false for the third argument. I'm assuming those values match the sibling mobs, so that still needs a check. Using priority 6 keeps it after the existing move tasks and keeps the expected string consistent with the others. The import needs adding. The test entry then changes to `moves + ", 6 EntityAIAttackMelee"`. It should pin down both the task's presence and its priority, while targets, name, bone and dye stay unchanged.